Dev builds can't be told apart from release builds at runtime. The launch screen's development banner never appears, and the dev-only gestures never activate. Whether a build counts as a dev build should follow whether the running app is debuggable, so debug installs show the banner.

Today SwitchBoardHelper.isDevBuild compares a hardcoded BUILD_TYPE of "release" against "debug", so it is always false. LaunchActivity's showDevelopmentBannerIfDev is an empty body, so the banner can't show even in principle. I'll make isDevBuild read FLAG_DEBUGGABLE from the running application's ApplicationInfo via Aware3Application.instance. I prefer that to swapping the constant for a generated build-type field because the flag reflects what was actually installed, and tests can flip it at runtime. The banner then becomes visible only when isDevBuild is true. The layout binding also needs a developmentBanner view, and the layout itself probably needs one too.

The test launches LaunchActivity with FOR_SCREENSHOT and expects the banner to be GONE by default. It then ORs FLAG_DEBUGGABLE into host.app.applicationInfo.flags, relaunches, and expects VISIBLE. That pins both directions and checks that the flag is read at launch time, not cached. The home footer's version long-press, which also depends on isDevBuild, gets matching tests. It should open AppSearchActivity only when the app is debuggable and otherwise not consume the press.